The import blocks at the top of our Robolectric test classes are long and noisy. Every widget, view class or constant gets its own line. I want them shorter and consistent across the test suite, so the test setup is easier to read and the tests behave exactly as before.

This test class currently imports each type on its own line. It pulls in Gravity, View, ViewGroup, ImageView and TextView one by one, along with Globals, SalonLocations, RobolectricTestRunner and RuntimeEnvironment. I plan to collapse those into package imports for android.view, android.widget, the constants package and org.robolectric. I will keep Activity, Looper, DrawerLayout, AppointmentList, ActivityController and ShadowAlertDialog as single imports, and keep the static shadowOf and assertEquals imports. The android.app.AlertDialog import also goes. Because android.app is not wildcarded here, I have to confirm nothing in the file still names AlertDialog directly.

Wildcards bring a risk of simple-name clashes. I should check that no class name used in this file exists in more than one of the wildcarded packages, because that would fail at compile time. A clash with an explicitly imported type would not fail; the explicit import would silently win. The other test class gets the same treatment, so the style stays uniform. Behaviour changes in the other class's push-token test, which drops useServer() and the pushTokens clear, so compiling and passing the existing tests is not the whole proof.